The backend success code 10000 is written as a bare number in many response handlers across the app, including the QR-code share list. It is hard to find and easy to get wrong. The success check should come from one shared definition so every screen agrees.

In QrcodeShareFragment the response handler parses into qrcodeShare. If that is non-null, it updates the list only when getResult().getCode() equals 10000, and it treats anything else as a failed load. The same literal 10000 appears in many other classes, such as SearchModelActivity, NoticeActivity, UpGradeDialog, TiktokAdapter and the adapters. Some compare with == and some with != or with the literal on the left. Nothing ties these together, so changing or checking the meaning means grepping for a magic number.

I'll refer to a named constant in the existing com.gs.koalalife.config.Constant class, probably one holding 10000, and import it in each file. I'm not adding a helper method that wraps the whole check, because call sites differ in shape: some negate the check and some already guard a null result. Behaviour must stay identical. The constant's value needs a look to make sure it is exactly 10000. A test should pin that code 10000 still fills the share list and that other codes do not.